When the server's reply for My Notes has no status field, the screen doesn't tell the user anything useful. It should say "Something went wrong, please try again." and also show the empty-notes text. When offline, opening My Notes should offer RETRY, and tapping it once back online should load the notes. A user with no notes should see the server's own reason as a toast. Without this, broken replies and empty results look identical.

The notes screen is the sixth drawer item. It probably reads the reply's status and message on the assumption that both are present. A reply carrying only a message then falls through without any feedback, and the user can't tell "no notes" apart from "bad reply". The same weakness shows up in the recipe list, the note-adding call and recipe creation, so the fix should give all of these one consistent message. I also want to keep the offline snackbar and its RETRY action working. After RETRY, the notes request has to run again instead of leaving the screen empty.

The tests need to pin down three things. First, a status-less reply, served once through answerOnce, produces both the error text and "No recipe notes were found.". Second, going offline shows RETRY, and clicking snackbar_action after setOnline(true) shows the seeded note "Use fresh basil and a thin crust.". Third, a freshly registered user gets the server's message "You have no recipe notes yet." as a toast, not a generic string.